The suggested-apps ad fetcher can't be built through dependency injection today. Its constructor mixes runtime values (context, request data, callback) with injected dependencies (ApplicationConfig, Analytics), and its Factory is a bare marker interface that nothing generates. The fetcher needs to be creatable from the DI graph, the same way the other ad fetchers are moving to, so that callers only pass the per-request values.

Right now SuggestedAppsAdFetcher has a plain constructor taking Context, RequestData, Callback, ApplicationConfig and Analytics. Its nested Factory just extends UniteAdFetcher.Factory with no body. Dagger has nothing to implement it with, so any binding for it probably needs a handwritten implementation. The other fetchers (Google, AdFox, FreeCasts, the banner fetchers) and UniteAdLoader are being switched to assisted injection. This one should match, so the whole fetcher set is wired the same way.

I'm marking the constructor @AssistedInject, with the three per-request parameters @Assisted. The config and analytics come from the graph. The Factory becomes an @AssistedFactory that overrides create with the same three parameters and narrows the return type to SuggestedAppsAdFetcher, as the sibling fetchers do. Dagger needs a concrete return type here, so inheriting create from the base interface isn't enough. The assisted parameter types must stay distinct, and they are: Context, RequestData and Callback. Otherwise Dagger would need assisted identifiers. Any module that manually bound or implemented this factory probably needs a look, since Dagger now generates it.

To test this, I'd check that the graph compiles. The factory resolved from the graph should also return a working fetcher given a context, request data and callback.